RecipientViewModel in the checkout recipient screen still relies on a plain constructor. It cannot be built by Hilt the way the other screens' view models are being moved to. It should become obtainable through Hilt's view model factory, still getting its SavedStateHandle, so the checkout flow keeps working under the new DI setup.

RecipientViewModel extends BaseViewModel and takes only a SavedStateHandle through a plain constructor. Hilt has nothing to build it from. The same move to Hilt is being made on ChooseStreetViewModel, OnlinePaymentViewModel, CartViewModel and the other screens' view models, so this one has to follow or its fragment cannot get it from Hilt. The fix is to mark the class @HiltViewModel and put @Inject on the constructor. Hilt supplies SavedStateHandle on its own, so no module binding is needed, and the navigation arguments should still arrive in the handle.

I'm not adding a custom factory or assisted injection here. The only dependency is the state handle, and Hilt already provides it. I still need to check that the hosting fragment is annotated @AndroidEntryPoint and gets the view model through the Hilt-aware delegate. Any old manual factory or DI registration for this class probably needs removing too. A test should confirm the screen opens with its saved arguments intact.